The name ActorFactory is misleading. It is really the animated, positioned sprite that gets drawn and ticked, not a factory. The same goes for ActorType, which describes what to spawn, and Game, which is really a room or level. Rename these across the codebase so that the names match what the classes do. The containers that hold actors, such as the entity list and the depth sorter, should use the new sprite type. Behaviour must not change.

EntityList keeps a fixed-capacity array of ActorFactory slots. findFirst resets the cursor and calls findNext, which walks up to count and returns each slot whose kind matches. add stores the actor only while count is below capacity and otherwise returns false. markForRemoval queues the actor in the items Vector. None of this logic depends on the name ActorFactory. The only problem is that the slots field and several parameters and return types use the old name, which is going away in the project-wide rename to AnimatedSprite.

So this is a type substitution only: the slots field, its allocation in the constructor, and the signatures of findFirst, findNext, add and markForRemoval. I'll leave the parameter name creator alone to keep the change narrow, though it now reads oddly. DepthSorter subclasses EntityList and swaps slots, so its temporary variable has to become AnimatedSprite too, or it won't compile. Callers like TouchArea, which passes itself to add and markForRemoval, only need their class hierarchy to reach AnimatedSprite. Because behaviour is meant to stay identical, existing tests are enough. The full-list rejection in add and the one-match-per-call behaviour of findNext should still pass unchanged.